On the record panel, tapping a click's point window does nothing: the action popup for that click never opens. Users can't edit a recorded click's settings from its point. Tapping the point should open the action popup for that click on the panel.

Right now M_2's invoke ignores its argument and returns, so the point window's tap callback (kind 3, target being the record panel) is a no-op. The panel's showScenarioOverlay, which dismisses any existing scenarioOverlay before putting up a new dialog, is commented out, along with the scenarioOverlay field and the ActionDialogCallback import. So there is nothing to call yet. I'll bring those back in OverlayPanel and make the callback parameter nullable. The point-tap path has no callback of its own to pass, and null is clearer than inventing an empty one.

Then invoke casts target to OverlayPanel and the argument to BaseAction and calls showScenarioOverlay with a null callback. The casts are unchecked. A wrong target or action type throws, which is probably fine because only the record panel builds kind 3. Saving from the popup should still work without a callback: U5_2's onActionSaved stores the action through saveScenarioLambda and uses callback?.onActionSaved. A test should pin down that tapping a point opens the popup for that click and that a second tap replaces the first dialog instead of stacking another.